PlayerManager exposes many duplicate names for the same operations, and control panels each call a different spelling, which makes the API confusing and hard to maintain. Each operation should keep one canonical name, with every caller, including the bottom bar's seek handling, using it.

PlayerManager has accumulated aliases that forward to one underlying method. There are get, of, forTag, getPlayer, getManager and openPlayer for getInstance. There are setAdapter, setEngine, attach and similar for setPlayer, getCurrentVideoView for getVideoView, and handleBack variants for handleBackPressed. The panels use these inconsistently. ControlPanelList calls get(name), isMuted and pauseForSeek, and LiveControlPanel calls onSeekStart. BottomView's seek listeners call stopProgressUpdates and startProgressUpdates in the plural. The canonical pair is stopProgressUpdate and startProgressUpdate, and setPlayState calls startProgressUpdate when the state becomes PLAYING. The plural forms are probably just more aliases. I am keeping the existing canonical names rather than adding a new one, except that the implementation in setPlayState takes the name setState and releasePlayer becomes release, and the forwarding wrappers go away.

For BottomView this means the tracking callbacks switch to the singular methods. The behaviour stays the same: updates stop while the thumb is dragged and restart on release, and the parent-chain requestDisallowInterceptTouchEvent loops are unchanged. Every other caller of the removed names has to be migrated too, so I still need to check the remaining files. A build check is the main test here. A seek test should also confirm that dragging halts progress updates and that releasing resumes them.